Every DAO that binds EOAJShozoku parameters reads the unpadding flags from unpaddingBindParam and has to cast each value to Boolean by hand. The flag map should carry Boolean values by its declared type, so the DAO code reads the flags without casts, and a wrong value type is caught at compile time rather than at bind time. Binding behaviour itself must stay exactly as it is today.

Today, for 年度, 所属種別 and 所属CD, this DAO checks that unpaddingBindParam holds a non-null entry and then casts it with (Boolean) before using it as the condition. When the entry is true, the raw string goes to setUnicodeString. Otherwise, when it is missing or false, the value is padded through DBEntity.getStrDoubleByteMatch to width 4, 1 or 15. The casts exist only because the map is probably declared with Object values. I expect to declare it as holding Boolean values in the shared base, which I still need to confirm, and that makes every cast redundant. So I drop them here and at the same call sites in the sibling DAOs: AJR00084, 00122, 00127, 00171 and the others.

I keep the existing null check rather than switching to Boolean.TRUE.equals(...). The null check matters just as much as before, because the Boolean is auto-unboxed in the condition and a missing key would otherwise throw a NullPointerException. Keeping the same shape also keeps the edit minimal and easy to review across many files. I also need to check every place that puts values into the map and make sure it now puts a Boolean. A test should fix, for each of the three fields, three cases: an absent flag and a false flag both give the padded string, and a true flag gives the unpadded value. A null bind value should still go through setNull.